The referral and special-event calls run their own HTTP client, separate from the one that talks to the game server's account service. So they miss the headers that the account calls send with every request (game code, Firebase id, AppsFlyer id), and they find the server address in their own way. Referral check-in, campaign join, event listing and reward claiming should go through the same game-server client as sign-in and account linking. That gives one place for the server address, headers and main-thread delivery. It also needs to support plain GET requests with query strings, such as the event list.

Today NetworkService has only a private Post. It always sends a FormBody and always sets the access-token header. RequestToken passes an empty string for sign-in, so that header goes out with an empty value. The reply type, ReplyCallback, is private too. RofiReferralHelper keeps its own OkHttpClient and main-thread Handler and builds its URLs with its own Url helper. It therefore never sends the game-code, firebase-id or appsflyer-id headers that NetworkService adds. Its event/list call is a GET with a gameCode query parameter, which the private Post cannot express.

I want a single public entry point on NetworkService that both classes use, and I'd rather widen the existing method than add a second GET-only one. Send takes a path that may already carry a query. A null form means GET; otherwise it POSTs the form. A null access token means the access-token header is left off. The three identifying headers are always set, as before. ReplyCallback becomes public so the helper can pass one in. RequestToken switches to passing null, which changes sign-in slightly: it no longer sends an empty access-token header. That is probably what the server expects, but I should confirm it doesn't reject a missing header. GetUserInfo and LinkAccount keep their form bodies, so they stay POSTs.

In RofiReferralHelper, the client, Handler, SDKUtils and UniuApplication imports go away. Paths become plain strings such as "referral/checkin", and the event query is built as "event/list?gameCode=" with Uri.encode on the game code, because OkHttp's HttpUrl builder is no longer used there. I still need to check how the helper gets its NetworkService instance. I also need to check that mServerUrl joined to these paths gives the same URLs the old Url helper produced, in particular whether there is a slash between them. The helper's own parsing of {"code":0,"data":...} and {"message":...} probably stays as it is, now fed from the status and body in ReplyCallback.

A test should pin down several behaviours. A null form produces a GET with no body, and a form produces a POST. The access-token header is absent for null and present when a token is given. game-code, firebase-id and appsflyer-id are on every request. The query string reaches the server intact, including a game code that needs encoding. Callbacks arrive on the main thread, and an unreachable server reports status -1 as the ReplyCallback comment documents.